The weekly chart on the Visual screen should stand every bar on one shared baseline, so the date under each bar sits at the same height whatever the day's spending. The screen test checks only legend values, so a misaligned row of dates would go unnoticed.

The current test saves a 12 expense for today, opens the Visual tab and checks the legend with assertLegend, where today is 12 and the other days are 0. Then it pages back a week. Nothing checks layout. The current week is a good fixture for alignment because one bar has height and six are empty. If a bar's size pushed its label around, the labels would not line up. The bars themselves are probably not easy to find as semantics nodes, but the date labels are text. So I measure the labels.

For each of the seven days from monday, I find the label by the last five characters of the date's string form (month and day). I read getBoundsInRoot().bottom, collect the bottoms into a set and assert that it has exactly one value. I compare bottoms and not tops so the check stays about the baseline. onNodeWithText needs a single match, so if that month-day text appears anywhere else on the screen, the lookup fails. That still needs a look. The file needs the getBoundsInRoot import, and assertEquals must be available.